Several catch blocks and branches read a shared char array constant into a local variable and never use it. This dead code clutters error handling and is confusing to read. These leftover reads should be gone everywhere, with logging, error codes and control flow unchanged.

In PlaybackTask's run logic, each catch block logs the exception with Log.getStackTraceString and then assigns Constants.CHARS to a local named chars that nothing reads. The format-selection path does the same right after Arrays.toString(formats). The same pattern shows up in BackgroundTask, MultiHolder, TaskRunnable, DispatchRunnable, QueryTask, DownloadInfo and DownloadSpec, under the names chars, cArray, tag and logBuffer, and it reads Constants.CHARS, Constants.TAG or Constants.logBuffer. I'm removing each such local. I'm not routing it into real logging, because nothing in these paths consumes it.

Where a branch holds only that read, as in the else branches in DispatchRunnable, the whole else goes. Files with no remaining uses also lose the Constants import. In PlaybackTask I still need to check whether Constants is referenced elsewhere before touching its import. Whether the constants themselves can be deleted depends on other users, which I still need to look at. A test should confirm the error paths still post code 3106 or 5130, and that format selection still picks "dash" only when DASH is present and playable.